When another user sends a friend request over HTTP, the app does nothing visible with it. The user cannot see who asked or act on it. The app should show the request as it arrives and let the user open the sender's home, where they can add him back. Tests for friends and for another user's person home need a shared way to reach that home this way.

Today ChatSteps holds the shared device and second-user steps for the chat, friend and gift tests. It can open a conversation and wait until a ChatUserActivity is on top. It has no step for a friend request. The messages tab's notify handler only reloads conversations when offline guild messages arrive. So a FRIEND_REQUEST notify is ignored, and there is no way from a test to reach another user's PersonHomeActivity. I am making MessageFragment answer a FriendRequestNotify with a two-button dialog built from friendRequestFormat. Its confirm button starts PersonHomeActivity for the sender. FriendsTest and PersonHomeActivityTest both need to get there the same way, so the step belongs in ChatSteps and not copied into each test.

The helper takes the host, the SecondUser and the target uid. It posts to friends/{to}/request as that second user. Then it waits for ShadowDialog.getLatestDialog() to be showing with the text "用户" + the sender's uid + "请求添加你为好友" somewhere in its decor view. Matching on the text means some other latest dialog won't be taken for this one. That text probably has to agree with the string resource, which still needs a check. The helper then clicks BUTTON_POSITIVE, which assumes showTwoButtonDialog builds a support AlertDialog; I should confirm that. Last, it waits for PersonHomeActivity to be on top. Callers must wait until the user is online first, so the request reaches him over IM.